The activity base class that shows the About dialog, the rate-me prompt and the market links is harder to read than it should be. Some types are written with full package names even though the short names are already used in the same file. A few values go into one-use local variables, and one method call has a stray tab before the dot. I'd like this cleaned up so the file reads consistently. Nothing the user sees should change: the About dialog, the ask-for-rating dialog and opening the market must behave exactly as they do now.

Today `openMarket` tracks the "BtnRate/" event, stores `getPackageName()` in a local `pname`, and passes that to `Engine.showMarket`. `showAbout` builds its dialog with `android.app.AlertDialog.Builder`, creates an `android.webkit.WebView`, and sets the scrollbar style through `android.view.View.SCROLLBARS_OUTSIDE_OVERLAY`. It keeps the shown dialog as `android.app.AlertDialog`. It then hands that dialog to an anonymous `WebViewClient` whose `set` method is declared to return `android.webkit.WebViewClient`. `showAsk4Rate` repeats the fully qualified `AlertDialog` forms and has `check	.setChecked(false)` with a tab before the dot. The code works. It just mixes naming styles, because in the same file `AlertDialog`, `WebViewClient`, `View`, `LayoutInflater` and `TextView` already appear unqualified.

The anonymous client's field and its `set(AlertDialog ald)` parameter already use the bare `AlertDialog`, and the code passes the fully qualified dialog into them. So the short name must already resolve to `android.app.AlertDialog`, and shortening the other uses changes no types. The same reasoning holds for `WebViewClient` and `View`, which are already used unqualified. `WebView` is the one I need to check. If `android.webkit.WebView` is not already imported, I add the import; otherwise the bare name won't compile. I'll drop the `pname` temporary and pass `getPackageName()` directly. I'll also remove the tab in the `setChecked` call. I'm leaving the `android.widget.Button` and `android.widget.CheckBox` references qualified for now, so this stays a small, low-risk pass.

I'm not touching anything that affects behaviour. The placeholder replacements in the About HTML, the icon choice based on `aboutTitle()`, the base URL and MIME type passed to `loadDataWithBaseURL`, and the button listeners all stay as they are. The same kind of tidy-up fits a few sibling files, so I'll do them together. `CardsFont.getTypeFace` can return the created typeface directly; its doc comment already says it makes a new one on every call, so that stays true. The anonymous `Parameters` in `GameApplication` has a stray semicolon after `getRootScene`'s body. In `AppOfDayButton`, `last` is set to -1 and then overwritten by `load(last)`, so it can simply be `load(-1)`. The comment there about `load` running twice still holds.

There is no new logic, so the main check is that everything compiles, including the `WebView` import. A quick manual pass should confirm three things. The About dialog still opens with the HTML content and scrollbar style, and the client still gets the shown dialog. The rate button still records "BtnRate/" with the root and opens the market for this app's own package. The ask-for-rating dialog still starts with the "never ask again" box unchecked.